The voucher list screen still calls the framework's old span helper, SpanUtils, for its price and validity text. Other screens are moving to the framework's consolidated helper class names in the same packages (the text span helper is SpannableUtils), so this adapter is left on an outdated name and no longer matches the rest of the app. Voucher rows should use the consolidated helper and look exactly as they do now. The "¥" sign stays drawn at 15dp ahead of the amount, and the validity, send-time and terminal lines keep their leading styled markers for both used and unused vouchers.

Right now VouchersListAdapter imports com.sylarix.androidframe.common.text.SpanUtils and uses it in two places. The first is the price: a SpannableStringBuilder built from priceStr gets a size span of DisplayUtils.dpToPx(mContext, 15f) over index 0 to 1, so only the "¥" is enlarged. The second is the info lines: applySpan styles the start of each line. Which TextView gets which line depends on listType. When it is STATUS_USED, tvEffectiveTime gets the builder and tvSendTimeLimit gets the "· " plus enabled send-time tips, both spanned 0 to 2. Otherwise tvSendTimeLimit gets the builder spanned 0 to 2 and tvEffectiveTime gets the "· " plus terminal tips spanned only 0 to 1.

The cause is just the class name. The other adapters and fragments are being pointed at SpannableUtils, DisplayUtils, StringUtils and NumberUtils, and this file needs to follow. I still need to confirm that SpannableUtils provides setTextSize and applySpan with the same argument order. The coupon adapters call setSizeSpan and setColorSpan on it, so I can't assume both size methods exist. If setTextSize is missing, the call here has to move to whatever size method the class does have, without changing what it does. DisplayUtils, StringUtils, NumberUtils, ImageUrlUtils and DateHelper are already imported under their current names here, so only the span import and its five call sites are affected.

I'm keeping this a plain rename instead of rewriting the spans inline with RelativeSizeSpan and similar. The helper keeps the index handling in one place, and every other caller uses it too. The bounds have to stay exactly as they are. The 0 to 2 versus 0 to 1 difference on the terminal line is deliberate, and the "· " prefix, with nullToEmpty around the tips, keeps the text long enough for those ranges. I should also check for any remaining SpanUtils references elsewhere in the project.

A test should check three things. A bound voucher row's price text carries a size span over exactly the first character at the 15dp pixel value. For STATUS_USED and for another status, the two time TextViews receive the right strings with spans ending at 2, 2, or 1 as described. Null tips still produce a "· " line with no crash.